On a fresh install, the local database opens, but the user and address tables never exist. Any later read or write of user or address data fails. On first creation, the database should set up both tables so that storing and loading users and addresses works.

Right now `onCreate` in `ClientDatabaseHelper` calls `TableUtils.clearTable` for `UserBean` and `AddressBean`. `onCreate` only runs when the database file is brand new, so the tables are never there to clear. The clear fails with a `SQLException`, the catch just prints it, creation carries on, and the app ends up with an empty database that has no user or address tables. The Javadoc says the same wrong thing: "clear the tables on create". The fix is to call `TableUtils.createTable` for both classes and correct the comment to say the tables are created.

I use `createTable` rather than `createTableIfNotExists` because on first creation the tables cannot already exist. I leave the swallow-and-print handling as it is for now, but a failure there still leaves a broken database silently. Existing installs that already went through the bad `onCreate` probably need attention in `onUpgrade` or a version bump, and I still need to check what that method does. A test should open a fresh helper and confirm that inserting and querying a `UserBean` and an `AddressBean` succeeds.